The adjust-tool tests in FilterToolsTest repeat the same two steps in three places. Each time they press the third bottom-bar tool, then dig out the row of adjust modes with a cast-and-getChildAt chain on adjustImageLayout. This is noisy and easy to get subtly wrong. If the layout nesting or the tool's position changes, every copy must be found and edited. I want each test to get the adjust mode row in one readable step, so the tests read as intent rather than view plumbing. Test behaviour and assertions should stay exactly as they are.

Right now two tests open the adjust tool the same way: adjustModesKeepTheirOwnSettingsAndThePictureComesOutAsPreviewed and hueShadowAndHighlightAtHalfOrAVignetteAloneChangeThePicture. They call pressTool(editor, 2), fetch control(editor, R.id.adjustImageLayout), cast it to ViewGroup, and take getChildAt(0) as the row of modes. The hue test does this twice, once at the start and again after accepting the first edit, when it reopens the tool to try mode 13. That makes three copies of the same magic index and nested cast. Nothing is broken, but the duplication hides what the tests are checking.

I'll add a small static helper next to the existing ones such as the filter-picking helper and spread, taking the MainActivity and returning the mode ViewGroup. It is better for the helper to both press the tool and return the row than to only wrap the lookup. Every caller needs both steps together, and the reopen case in the hue test relies on pressing the tool again before reading the row. Keeping them paired means a caller can't fetch a stale row from a closed tool. In the reopen case I can chain straight into getChildAt(13).performClick(), since the local variable isn't used afterwards. The seek bar lookup stays separate, because tests fetch it independently and the reopen path reads it inline.

Order matters: pressTool must run before control is queried, as it does today, so the helper keeps that sequence. No production code changes, and no new assertions are needed. The tests themselves are the check, and they should still pass with identical pixel comparisons. A quick look for other callers of pressTool(editor, 2) elsewhere in the file is worthwhile, so they can use the helper too if they want the modes row.